When a network call throws anything other than a socket timeout, the episodes and seasons loaders in ExoViewModel post nothing further. Observers stay stuck on Result.Empty and can't tell a failed request from one still loading. Every failure should reach observers as an explicit failure result, with timeouts still reported as 504.

Today the catch block in the episodes loader logs the exception, and only in debug builds. It posts Result.Failure(504, null) only when the exception is a SocketTimeoutException. The seasons loader does the same without the logging. Any other exception, such as a parse error, a null body hit by !!, or an IOException, leaves episodesLiveData or seasonsLiveData holding whatever came before, which is probably Result.Empty. The UI then can't show an error or a retry. I'll keep 504 for timeouts, since observers already key on it, and post Failure with code 0 for everything else. That way no new result type is needed and existing when branches over Failure still match. The stale comments about observers being left on Empty have to go.

The same pattern appears in many loaders across the app, including the section, schedule, payment, bookmark, playlist and person loaders and the seasons extension, so I'm applying the same rule there. One edge case is a CancellationException, which is a kind of Exception. Where a newer request deliberately cancels a job, as cancelCommentJob does in MovieDetailViewModel, that shouldn't read as a failure. Here in ExoViewModel, though, a cancellation would now post Failure(0). That probably only happens when the scope is cleared, but it's worth a look. Tests should pin down that a timeout yields Failure(504, null) and that any other thrown exception yields Failure(0, null), for both episodes and seasons.